The single-pane mail controller no longer builds. The compose screen, the attachment (conversation) list fragment and the shared controller base have reworked their APIs, but this controller still calls the old entry points. That affects reply, reply-all, forward, search clearing, select-all, leaving selection mode, the options menu, opening an attachment and swapping in a message list. The one-pane controller should compile against the current APIs and behave as it did before. It should also stay consistent with the two-pane controller, so phones and tablets handle reply, menus, selection and Back the same way.

Right now OnePaneUiController handles reply and reply-all in two ways. When opened with a mode it calls MessageCompose.composeReply or composeReplyAll. From the action bar it calls actionReply with a boolean, and forwarding goes through actionForward. MessageCompose now exposes one reply(activity, id, replyAll) entry point and a forwardMessage method. Mode 1 becomes reply with false and mode 3 becomes reply with true, so each path keeps the same reply-all flag it had. The onReplyRequested and onReplyAllRequested handlers keep passing getCurrentListLoaderId() with the same flags.

The attachment list fragment's surface changed too. setSearchText(null) on Back in search mode becomes applySearchFilter(null). cancelEdit becomes exitSelectionMode. createOptionsMenu and prepareOptionsMenu become createMenu and prepareMenu. showAttachment(messageId) becomes restoreAndOpen(messageId). Select-all used to be selectAll followed by updateSelectionUi, and the current pair is refreshSelection then enterSelectionMode. I want to read the fragment to confirm that this pair still marks every item as selected and not only redraws the current selection. A test should pin that down. The base now wires itself into the fragment through setSelection and implements the selection callbacks itself, including setSelectedIds, clearSelection and setSearchText. So this controller only has to call the new fragment methods and doesn't need its own callback plumbing.

In the base, the message-list hook is now installMessageListFragment. My override has to carry the same name, or it stops overriding the base method and the call to stopMessageListLoader before super silently never runs. I'm keeping @Override so the compiler catches a mismatch. isTopLevel is replaced by isAccountShown in both the Back handling and isSearchAvailable. I still need to check that isAccountShown means what isTopLevel meant, or Back at the top level could stop handing control to the system.

isConversationRead() is gone. The base already has the protected isWithinConversation field, and that is what the old check asked for. So the Back branch that returns to the account list, and the early false in the back-navigation check, now read the field directly. I'm choosing the field over adding a new accessor because the two-pane controller and the base already use it. One edge case: if the field is stale after leaving a conversation, Back from a plain message list would behave differently. I'll check where the base sets and clears it.

I considered adding thin forwarding methods under the old names in MessageCompose and the fragment instead of editing callers. That would leave two names for the same thing, and the two-pane controller is already moving to the new names. Renaming at the call sites keeps both controllers aligned. The same reasoning applies to the isTopLevel and isConversationRead calls, which the base no longer provides.

Other code changes alongside this. The two-pane controller needs the same substitutions. FeedsListener now takes onDeleteMessages. MailboxCardAdapter passes mailboxId to onMoreAction. Those are handled in their own files.

Tests should check these behaviours:
- Mode 1 and mode 3 open compose as reply and reply-all respectively, and any other mode shows the list context.
- Forward keeps the withinConversation flag.
- Back in search mode clears the filter.
- Back from a non-conversation message list selects the account.
- Select-all selects everything and enters selection mode, and clearing selection exits it.
- Opening an attachment id other than -1 goes through the fragment, while -1 shows a fresh AttachmentListFragment.